The sky eraser GL view still hands out its GL-thread controller under the old thread-controller type, while the rest of the app is moving to the newer interface. Callers should get that newer type from the view without casting, so GL-thread work is scheduled the same way everywhere.

Right now SkyEraserView keeps a field typed as ThreadController, set to a new GlThreadController(this), and getThreadController() returns that old type. Elsewhere, callers such as WaitScreenController and CurrentWeather, and newer helpers like the building form of TaskWrapper and DeferredAction, work with ThreadController2. Code that wants to run work on this view's GL thread through those paths would otherwise need a cast or an adapter. The view itself does nothing with the controller except store it and return it. So the simplest fix is to change the import, the field type and the getter's return type to ThreadController2, leaving the construction as it is.

For this to compile, GlThreadController has to be assignable to ThreadController2. I still need to check that, along with every caller of SkyEraserView.getThreadController() that stores the result as the old type. A test should confirm that the returned controller still runs posted work on the GL thread.